The Finder item test only half-checks its setters. It confirms that the modification date and POSIX permissions reach the file on disk, but it reads back only the group privilege through the item. Reading back the modification date and the owner and everyone privileges through the item's getters should be checked too, so that a broken getter cannot go unnoticed.

Right now the test in FinderTest sets the modification date and checks it only through Files.getLastModifiedTime on the path. It then sets owner, group and everyone privileges and compares the POSIX string "r---w----". Of the privileges, only getGroupPrivileges is asserted through the item. So getModificationDate, getOwnerPrivileges and getEveryonesPrivileges could map bits wrongly or return stale values, and the test would still pass. Each getter needs its own assertion, because they read different permission bits.

I am adding three assertions next to the existing ones. The first checks that getModificationDate equals new Date(1614877567000L) right after the date is set. The others check Priv.READ_ONLY for the owner and Priv.NONE for everyone, next to the existing group check. The chosen values are asymmetric (read-only, write-only, none), so the assertions also pin that each getter reads its own class of bits. Date equality compares milliseconds, and the timestamp has no sub-second part, so precision should not cause trouble. No production code changes.